Error dialogs across the app are opened by passing a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. A reader can't tell that this means "error style". The calls should state the dialog type by name, so the intent is clear and doesn't rely on the library's internal numbering.

In UpdateAppManager's download `onError` callback, I build a failure dialog by calling `OmipayUtils.showCustomDialog(context, 1, ...)`. Other screens do the same: the store photo upload, the KYC and phone-verification code requests, and the nationality lookup. The `1` is probably meant to be SweetAlertDialog's error style. Nothing at the call site says that, and if the library's numbering ever differed, the dialog would quietly show the wrong icon.

I'll pass `SweetAlertDialog.ERROR_TYPE` instead. A new local constant would add a second source of truth, and the library already names this value. I still need to confirm that `ERROR_TYPE` is really `1`, so the look doesn't change. Every other `showCustomDialog` call with a literal type needs the same treatment. For tests, a download error should still show the error-styled dialog with the exception message, and tapping the button should dismiss it.